When ImageCreatorService finishes, whether image creation fails or the theme changes, it makes an unclearly named chained call on Glide. It should plainly clear Glide's disk cache so later loads don't reuse cached images from the previous run. The code must read as the real Glide API.

At the end of its work, ImageCreatorService has two branches. One broadcasts "action_create_image_failed_v2" and resets hasError. The other broadcasts "MusicVideoMakeraction_change_theme". Both set MyApplication.videoCreated to false, call Glide.lsMnbA(ImageCreatorService.this).lsMnbA(), set finished, call isThemeSelected() and stopSelf(). The intent is to throw away cached bitmaps, but the method names are unclear and don't name a recognizable Glide call. I'll write it as Glide.get(context).clearDiskCache() in both branches rather than switching to clearMemory(). The frames for the next theme are probably read back through Glide, so stale disk entries are the real risk.

clearDiskCache has to run off the main thread. This probably runs on the IntentService worker, but the call site still needs a look. Other adapters and fragments need the same renaming, for example getAdapterPosition, signature, notifyItemChanged and beginTransaction. A test should check that the Glide disk cache is empty after either path ends.